LaunchActivity hardcodes full server addresses for the token check and token refresh calls. The same kind of literal appears in many screens and adapters, which point at differing hosts. Endpoints should come from one shared place so the backend can be changed in a single edit.

At launch, LaunchActivity posts the stored token to a checkToken endpoint. To refresh, it posts a refreshToken to a getToken endpoint. Both URLs are literal strings with a host and port built into them. Other screens do the same thing: adapters build image URLs from a hardcoded base, and some activities use yet other hosts. Keeping these consistent means searching every file for literals. A new activity has just been added that already reads its endpoint from URLUtils in the httpContor package, so that class is the obvious single source.

My plan is to import URLUtils and assign check_token_url from URLUtils.CHECK_TOKEN and get_token_url from URLUtils.GET_TOKEN. The params, handlers and flow stay as they are. That class's definitions still need a look: they must resolve to the same paths under autho, and I should confirm which host is intended now that the literals disagree. A check should pin down that both launch requests still reach checkToken and getToken on the intended server.